The lore under a shop item shows its prices, a missing permission and, for those allowed, its location, but never how much stock is left or how much of a sell limit remains. Players only find out when a buy or sell is refused. The lore should show an item's remaining stock and sell limit whenever those limits apply.

LoreFormatter builds the lines under a shop item: the buy price when it is not negative, the sell price likewise, then the item index when itemIndex is set. Limited stock and sell limits are enforced on trades but nothing in the lore reflects them. The plugin already has an itemStockLore flag, but it sits among the features that always stay off. I will have LimitedStockProvider set it once it has loaded. Then the lore can gate the stock line on it, probably through a local itemStock read from that flag, as sellLimits is read for the sell line.

The wording belongs with the provider, so LimitedStockProvider gets a getStockLore(shopItem, player). It shows the stock the player can still buy when that is above zero. Otherwise it shows the restock time, or plain out of stock when the time left is negative. For sell limits I reuse LimitedSellProvider's getStockLore, passing Integer.MAX_VALUE as its third argument. I should check what that argument caps. Items whose stock mode or limited sell mode is 0 must get no extra line, and both lines stay inside the same block as the prices. Tests should pin down that an item with mode 0 gets no line, that a stocked item shows its count, and that an empty item shows either the restock time or out of stock.